The grid layout's fields have misleading names. scaleX and scaleY are really the column and row counts, originX and originY are the gaps between cells, and marginX and marginY hold the anchor cell's share in percent and its gap. These names invite bugs in bounds checks. The fields should be named for what they hold, with behaviour unchanged.

In ImagePanel, hasNext bounds the vertical index against viewList.scaleY, and the next-free check bounds lastRow against grid.scaleX - 1. The comments beside them already explain that "column" is vertical and bounded by the row count, and that "row" is horizontal and bounded by the column count. That is the confusion: a reader has to translate scale into count every time. The fields live in the shared layout base class, so I am renaming them there. The layout arithmetic that the other classes already use stays as it is.

This is a pure rename. scaleX becomes columns, scaleY becomes rows, and originX/originY become gapX/gapY. In the anchor-tile subclass, marginX/marginY become anchorPercent/anchorGap. Every reader has to follow, including buildGrid, layoutCells, the drag and resize bounds in the grid panel, add/remove row and column, and the tests. I will search for any remaining uses before compiling. The existing tests on the grow sequence and on removing empty columns should pass unchanged apart from the field names, and that shows the behaviour is intact.